ThemeChangeHandler is hard to read. The field and constructor parameter for the DarkModeManager are called appState, which hides what the object is. The second configuration passed to didNightModeChange is called configuration2, and its comment calls it "the other configuration" without saying it is the previous one. The night-mode check compares uiMode against bare numbers, so a reader needs a comment to learn what they mean. I want names and checks that explain themselves and a comment that matches the parameter's role. Behaviour should stay exactly the same.

ThemeChangeHandler holds a NightModeController, a Glide image loader and a DarkModeManager. It exposes didNightModeChange, which locks on the instance and does nothing on versions before Android 12. Otherwise it derives a night flag from the new configuration's uiMode, passes it to nightModeController.updateNightMode, and does follow-up work when that returns true. It then recomputes the night flag for both configurations so it can compare them. Every night check is written as (uiMode & 48) == 32, and a block comment explains that 48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES.

The problem is readability, not behaviour. The DarkModeManager is stored as appState, which suggests some general application state object. The second parameter is configuration2, and only the comment hints that it is the configuration being compared against. Its wording, "the other configuration", doesn't say that it is the previous one. The magic numbers need their own comment, and that comment has to be kept in sync with the code by hand.

I'll rename the field and the constructor parameter to darkModeManager, including the checkNotNullParameter call and the assignment. I'll rename configuration2 to lastConfiguration in the signature, both null checks and the uiMode read, and change the comment to say "last configuration". In all three night checks I'll replace the literals with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. These are the framework constants for 0x30 and 0x20, so the comparison is bit-for-bit the same. I'll also cut the comment down to the worked example, since the constants now name themselves.

I considered pulling the repeated mask-and-compare into a small helper. I'm leaving that out. It would add a new method and reshape the control flow inside the synchronized block, and I want the change to stay a plain rename so nobody can mistake it for a behaviour change. The local otherIsNight also keeps its name. It now refers to the last configuration, which is a little inconsistent, but it is local and harmless.

Renaming a private field and method parameters doesn't touch any callers, since Java binds arguments by position. Still, I should probably search the project for any reflective or string-based reference to appState before assuming nothing else depends on it. A regression test should pin down that didNightModeChange returns the same results as before for several uiMode values: 0x21 and 0x11 for the new configuration, each paired with a night and a non-night last configuration. The test should check that updateNightMode is called with true for 0x21 and false for 0x11. It should also check that on pre-Android 12 the method still reports false.